Presentation attributes and inline style declarations on SVG elements do not reach rendering. Each element keeps its style in a different type from the full SVG property set that the parser and renderer use, and elements with no style yet have nowhere to store parsed values. Each element should carry the full property set so parsed styles are drawn.

Right now SvgElement stores its per-node style as a StrokeStyle. getStyle returns it, and getOrCreateStyle lazily builds a new StrokeStyle. The parser fills a property set and ShapeStyle.applyStyle reads one, so the element's field has the wrong type. I am changing the field and both accessors to SvgProperties, with getOrCreateStyle building a plain new SvgProperties. I think that is the right choice over cloning the defaults. A fresh instance probably has an empty change mask, so only the properties that were actually declared count as set and everything else falls back through applyStyle. The parser must call getOrCreateStyle, because getStyle can return null on an element that has no style yet.

While I am here, toChars guards with length < 2. For an empty string it still reaches chars[0], which throws. Testing length == 1 keeps the one-character case and leaves empty input alone. A test should parse an element that sets one presentation attribute and check that this value is applied while unset properties keep their defaults. It should also load the class with an empty key string.